The loading animation frame in `FrameLoadingUpdater` is hard to read and maintain because of the names it uses. Several are misspelled (the symbol image, the bar and circle widths, the horizontal-direction flag for the circle). Others say nothing about their purpose: the two per-tick movement amounts and the two `setText` parameters. That makes it easy to misread which label each text goes to, or which step drives which axis. Please give these fields and parameters clear, correctly spelled names. The animation, timing and label behaviour must stay exactly as they are today.

The frame draws a short loading animation. A `Timer` first shows the symbol image, then the triangle. After that it speeds up to a 30 ms delay and moves a circle around a box. The circle bounces horizontally between `x1` and `x2 - witdhCircle` and vertically between `y1` and `posYbar - witdhCircle + 5`. On each bounce it picks a new step from `SecureRandom` in the range 1 to 4. The bar's x position follows the circle, offset by half the difference between `witdhBar` and `witdhCircle`. `paintComponent` clamps that position between `x1+5` and `x2-witdhBar-5`. All of this works. The trouble is only in the names: `simbol`, `drawSimbol`, `witdhBar`, `witdhCircle` and `dirHCicle` are misspelled, which makes searching unreliable. `n1` and `n2` hide the fact that they are the horizontal and vertical step sizes.

The worst case is `setText(String text1, String text2)`. The first argument goes to `labelDown` and the second to `labelTop`. Generic parameter names like these invite callers to guess the order, and "1" naturally reads as "top". I want the names themselves to state where each string lands.

I am treating this strictly as a rename. I will not restructure anything, even though the code hints at cleanups. The four copies of `new SecureRandom()` followed by `random.nextInt(4)+1` could become one helper. The bar clamping done inside `paintComponent` could move into the timer. Both would change more than the names, and I want this change to be trivially verifiable as behaviour-preserving. The new names are `symbol`, `drawSymbol`, `widthBar`, `widthCircle` and `dirHCircle`. The step fields become `stepH` and `stepV`, which pairs them with the existing `dirHCircle` and `dirVCircle` flags. The `setText` parameters become `textDown` and `textTop`. The argument order stays the same: first to the bottom label, second to the top.

Some names must not change. The resource path `/simbolo.png` is a file name on the classpath, not an identifier. Renaming it would break image loading, so `symbol` still reads from `/simbolo.png`. The same applies to `/triangulo.png`, `/circulo.png` and `/fondo.png`. I also leave `dirVCircle`, `posXCircle`, `posYCircle`, the bounds, the constants 92, 5 and 200/30, and the random range untouched.

Some usages live outside the renamed declarations. Every use of `drawSymbol`, `dirHCircle`, `widthBar` and `widthCircle` has to be updated in the timer lambda, and every use of `drawSymbol` and `widthBar` in `paintComponent` too. A single missed reference would fail to compile, so the compiler catches it rather than anything breaking silently. The fields have no access modifier, so other classes in the same package could in principle touch them. That still needs a look across the project before I rename. Renaming `setText`'s parameters does not affect any caller, since Java binds arguments by position.

Testing is about confirming nothing moved. The code should compile cleanly, and the animation should look the same as before: symbol, then triangle, then the bouncing circle with the bar tracking it. A small check on `setText` should assert that the first argument ends up in `labelDown` and the second in `labelTop`. That pins down the ordering the new names now document.